The compass screen's location readout (address, latitude, longitude, altitude) should show the user's own last known position and refresh while the screen is open. It currently reads a shared POI field that is not the user's location. It should never crash on resume.

ZnzFragment's refreshHandler handles message 1 by reading Application.currentPoi. It passes that object's address, latitude, longitude and altitude to updateLocation, then re-posts itself after 2000 ms. onPause removes the pending message. The code dereferences the field without a check, and the comment says it must be non-null while resumed. The Application class now keeps the user's position in myLocation, which it initialises to a new PoiBean and documents as never null. So the compass should read that field. I will keep the handler loop and the missing null check, since that contract now holds. I will also update the class comment and the inline comment to name myLocation.

One edge case: before any fix, myLocation is an empty PoiBean. Its address is null and the coordinates are 0, so I need to check how updateLocation renders a null address. Other readers of currentPoi probably need the same switch, and I still have to search for them. A test should resume the fragment before any fix and expect no crash. It should then set myLocation and see the text update on the next tick.